The pressure map panel, and its sibling map panels, read poorly. The pressure constructor calls its array `particules` even though it holds pressures. The per-pixel gray level is held in a variable called `id`. The code also carries casts that do nothing. Someone reading the rendering code has to work out what each value really means. I want the names to say what the data is and the needless noise gone. Rendering output must stay exactly the same for every input, with no change in behaviour.

Today `J2DArray_Pressure_Map` takes an `int[][]` named `particules` and stores it in `MAP`. In `createPicture`, each cell becomes a gray level: it multiplies by `pressure_magnifier`, divides by 255 in integer arithmetic, wraps the result in an `(int)` cast, and stores it in `id`. Values above 255 are clamped to 255, and negative values are also set to 255. The name `id` suggests an identifier rather than an intensity. The cast is a no-op because the whole expression is already int. In `paintComponent`, the `(double) zoom` casts are redundant too, since Java widens the argument to `scale` on its own. I rename the parameter to `pressures`, rename the local to `gray`, and drop both casts.

The other option would be to touch the arithmetic, for example to widen to long or guard the overflow. I'm deliberately not doing that here. This is a naming pass, and mixing a behaviour change into it would make both harder to review. The expression, the `> 255` and `< 0` clamps, and the catch block that prints the value all keep their meaning; only the identifier changes. The existing comments about integer arithmetic and negative values being drawn white remain accurate.

The sibling panels need the same treatment for consistency. The temperature panel's `float[][]` parameter becomes `temperatures`, with `id` renamed to `gray`; its `(int)` cast stays there because a float product genuinely needs it. The recognition panel's parameter becomes `regions` and loses a redundant int cast. The temperature, recognition and NormalZoom panels drop the zoom casts. `J2DArray_Normal_Map` has unused locals worth removing while I'm in that code. A test should pin rendering equivalence: for a fixed pressure grid, including 1000 (which gives 15), a value large enough to exceed 255, and a negative, the raster pixels match before and after.